The club-card test for order 61004 works around a flaky details screen by tapping "use" over and over until an intent finally carries the work order. Opening the details of this order now also shows the house's business-opportunities reminder on top. The test should acknowledge that reminder, dismiss it the way a user would, and then perform a single, deterministic tap. That way it documents the real flow and stops masking problems with retries.

Today aClubCardRightTakesTheRepairOffTheOrder opens the order, grabs the fragment in fl_content, and loops. Each pass waits for empSvcWorkOrderPo to be set, asserts tv_use is visible, clicks it, idles the main looper and reads nextIntent(). It repeats until the intent exists and carries an empSvcWorkOrderPo extra. The comment blames SQLite reloads racing with the day's orders being rewritten. The loop hides two things. It has no bound, so a real regression would hang the test rather than fail it. And the details screen now also launches BusinessRecommendDialogActivity once loading finishes. If that reminder is never consumed, nextIntent() probably returns the reminder's intent instead of the card's, and the test spins.

So I consume the reminder first with AppSession.next(BusinessRecommendDialogActivity.class) and click imgClose, the same way the new policy test does. Then I wait once for empSvcWorkOrderPo, assert visibility, click, idle, and take one intent. I keep the until() wait rather than assuming the field is already set, because loading is still asynchronous. If the reload race really still exists, the test should now fail visibly instead of retrying around it, and that is the point. I still need to check that next() really pops the dialog's intent, leaving only the card intent for nextIntent(), and I need to import next. The rest of the test, from building ClubCardActivity onward, stays as it is.